The scenario test host for starting the app under Robolectric cannot yet express several things. A scenario cannot simulate the system killing one of the sharing services. If a scenario already destroyed the activity, teardown fails, and mixing "stop" and "destroy" steps breaks because lifecycle transitions are replayed blindly. A scenario that verifies an uploaded encrypted file cannot supply the decryption key itself. There is also no way to see Android log output while debugging a run. All of these are needed to write realistic start-up and sharing scenarios and to diagnose them.

Right now the host's lifecycle handling sends fixed controller chains. "stop" calls pause then stop, and "destroy" calls pause, stop, destroy. Nothing records where the activity currently is. So "stop" followed by "destroy" re-pauses and re-stops an already stopped activity, which Robolectric rejects. close() destroys services and stops the server but never destroys the activity, so an activity left resumed is never torn down. I will track a lifecycleState string that starts at "resumed" and merge "stop" and "destroy" into one branch. That branch pauses only when resumed and stops only when not already stopped, and destroy adds the final step. After every transition I map the step to its resulting state. Pause gives "paused", stop gives "stopped", destroy gives "destroyed", recreate keeps the current state, and resume and restart give "resumed". close() then runs the destroy path unless the state is already "destroyed". That is simpler than asking the activity for its internal lifecycle state. It also keeps close() working whether or not the scenario ended with an explicit destroy.

For the service kill, the host already has a stopService helper, and I can reuse it with a "killed" label. The new "kill" step builds the class name from a "fr.velvivo.sharing." prefix plus the step's service field. Scenario files then only need the short service name. I should check that stopService tolerates a service that was never started, or one that was already stopped and removed from the services map.

The stored-file check currently decodes share.e2eKey with the URL-safe decoder. That ties verification to whatever the share object held. The scenario should instead give the key explicitly, as standard Base64 in a "key" field. The scenario files that use recordSize will need that field added, so the other changed files probably include those scenarios. I should also confirm the key encoding the scenarios use matches the standard alphabet.

For debugging, setting the start.log system property sends ShadowLog output to System.out. This is checked in the constructor before anything else logs. Tests should pin down three things. A scenario that stops and then destroys, or destroys before close, must run without an IllegalStateException. Recreate must leave the tracked state unchanged. A kill step must emit the killed message, and decryption must report the expected byte count and sha256 when the key is supplied.